Changing a password through the profile update is broken. The old password is never accepted, because it is compared against a stored value that holds a digest. Any new password that does get saved then fails at login. Users need to be able to change their password, and then log in with the new one.

The profile update in ProjectTaskScheduler compares the plain oldPassword straight against user.getPassword(). It also stores newPassword as given. The stored password is probably a FileHasher digest, since the login compares digests. So the check rejects the right old password, and a password written in plain text can never match at login.

I'll hash both sides with FileHasher.hash, the same way the login does. The old password is hashed before the comparison with the stored value. The new one is hashed before setPassword. The null and empty guards stay as they are. A null oldPassword is still refused before any hashing happens, and an empty newPassword still means no change.

I should check that the login really uses FileHasher.hash with no salt or extra step. I should also check whether other places set passwords in plain text.

Tests should cover two cases. First, a wrong old password is refused, the attempted new password does not work at login, and the original password still does. Second, the correct old password changes the password, and the new one logs in.